When a session's module data turns off the Equipment module, loading the session config still runs the equipment type configuration init and check. It should skip that step when the module is off, the same way the other optional modules are skipped.

After the team and vehicle config checks, the config parser calls the equipment type manager's configurationInitAndCheckEquipmentTypeConfig with the equipment type storage and configCheckOutput. It does this every time, whatever the module data says. The lines right after it for Aid, Bomb and Fuel already test sessionData.getModuleData().useModuleAid, useModuleBomb and useModuleFuel first. So a session with equipment disabled probably gets equipment checks or config-check messages about data it never meant to use.

The simplest fix matches the pattern next to it: guard the call with useModuleEquipment. I won't move the check into the manager, because every other module is gated at this call site and it should read the same way. Still to look at: whether other code depends on the equipment types being initialised even when the module is off. A test should load a session with equipment disabled and show that no equipment check runs and no equipment output appears. With the module enabled, the check should still run.